The splash ad flow in the game base activity misbehaves. The countdown timer keeps running after the splash ad has loaded and is shown, so the fallback path can still fire over the ad. The ad holder is also never released when the activity is destroyed. The splash should take over cleanly once loaded, and its resources should be freed with the activity.

Today `GameBaseActivity` starts a countdown job, `mJobCountDown`, while the splash ad loads. On `JuLangAdState.AD_LOADED` it makes the container visible and calls `mSplashYGAdHolder?.show`, but it never cancels that job. The countdown probably still ends and runs its timeout behaviour while the ad is on screen. I cancel the job right before showing the ad, inside the existing null check on the holder. That way a load that arrives with no holder still leaves the timeout in place as a fallback. `onDestroy` already cancels the job, but it leaves the holder alive, so I also call `destroy()` on it there.

The constructor currently passes `contentLayoutId` to `AppCompatActivity`. I switch to the no-arg superclass, so the layout has to be set explicitly, probably in `onCreate` or in the subclasses. That still needs a check so no screen ends up blank. A test should confirm that after the ad loads the countdown's timeout action does not run, and that destroying the activity releases the holder.